The tests get at the app through `ShellThreadOf.app()` in every place they need the shell thread or an HTC check. Su-log assertions also match text written by earlier tests in the same run. Tests should reach the running application directly and only check root commands issued during the test itself, so results don't depend on test order.

ScreensTest asks `ShellThreadOf.app().getShellThread().manipulateSU(...)` twice to check how an sdcard copy command is rewritten. DeviceJobsTest does the same when it makes keys, crops them and checks `isHTC()`. These lookups go through a helper that is unrelated to the test's Robolectric environment. I'll put one `app()` helper in AppTest that casts `RuntimeEnvironment.getApplication()` to SoftKeyZ. Every test class then reaches the real application object the same way. I'll replace the `ShellThreadOf.app()` calls with it everywhere. Whether `ShellThreadOf` can be dropped after that still needs a look.

The su log keeps growing for the whole run. So a `contains` check on the full log can pass because of an earlier test. The fix is to record `suLog().length()` before the action and search only the substring after that point. I'll apply this to the repack, gallery apply, first-start and StartApp output checks. In the gallery wait I'll drop the `current_home.png` condition, because the wait now looks only for this test's reboot. ScreensTest itself only needs the `app()` swap; its `manipulateSU` expectations stay as they are.